The reattach guard in `onAttach` of the Hilt fragment bases calls an opaque helper, `ci0.d_2.c`. Readers cannot tell it is a state precondition check. The guard should read as a standard precondition with the same condition and message, and this should be done consistently across the fragment base classes.

In `onAttach`, the fragment reads its stored `contextWrapper` before anything re-initializes it. It then requires that the wrapper is null or that `f_2.d(wrapper)` is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `d_2.c`, whose name says nothing. I want the precondition to be explicit, so I'm switching to `Preconditions.checkState` from `dagger.hilt.internal`. It probably has the same boolean-plus-message shape. I'm assuming it behaves the same, likely throwing an `IllegalStateException`, and I still need to confirm that against what `d_2.c` throws. This is a rename only. The condition, the message and the ordering before `injectIfNeeded()` stay as they are.

The `d_2` import goes away, but `c_2` and `e_2` stay because they are still used. The same swap applies to every sibling base class. That includes the classes that called the fully qualified `ci0.d_2.c` and need the import added. A test should attach twice to different activities and expect the failure with that message. Reattaching to the same activity should still pass.